The on-screen keyboard has three problems. A numeric keyboard still brings up the full text IME rather than a number pad. Committing an empty string crashes when the code reads its first character. Pressing delete when no delegate is set throws a null-pointer exception. Numeric fields should get a number-entry keyboard, and these input paths should stop crashing.

In onCreateInputConnection, GUIKeyboard sets only the imeOptions flags that turn off fullscreen and extract UI. It never sets inputType, so the IME has no way to tell a TypeNumeric field from any other field. The fix is to set outAttrs.inputType to InputType.TYPE_CLASS_NUMBER when keyboardType is TypeNumeric, which means importing InputType. Other keyboard types keep whatever EditorInfo carries by default.

There are two crash paths. The commit handler already checks that delegate is non-null, but it then calls text.charAt(0) unconditionally, so an empty commit throws. I will guard only that key-press report with a length check and keep sending textChanged, so an empty commit reports no key and the rest of the flow runs as before. The delete branch edits the text and then calls delegate.textChanged without any null check. That call needs the same delegate guard the commit path uses.

The test should cover three cases. An empty commit adds only one keyboardEvent line to the native log. A delete with a null delegate still shortens the text. A numeric keyboard produces TYPE_CLASS_NUMBER in the EditorInfo.